The wait in MotorJSCallback can return early on a spurious wakeup, long before the 60-second timeout and without a notify, so callers carry on with no result. An interrupt during the wait is also swallowed. The wait should hold until a real notify or the full timeout, and should honour interrupts.

The wait method checks `this.notified` once and then makes one call to `condition.await(60000L, TimeUnit.MILLISECONDS)`. A Condition may wake up spuriously. When that happens the method falls through after a single check, even though no notify came and the timeout has not run out. The `InterruptedException` handler only prints the stack trace, so the interrupt status is lost and callers higher up cannot tell the thread was interrupted.

I am replacing the single `if` with a loop that re-checks `notified` and tracks the time left through `awaitNanos`. The total wait then stays capped at 60 seconds across wakeups, and the timeout does not restart each time round. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Looping again would hit the interrupt straight away. Nothing else changes: a notify that arrived before the call still returns at once, and `notified` is still not cleared here.

A test should check three things. A spurious signal with `notified` false does not end the wait early. A real notify ends it promptly. An interrupted waiter returns with its interrupt status still set.